When a chat photo's upload fails and the single automatic resume also fails, the message is left looking like it is still sending. The failure is only printed to the log. The second failure should mark the message as failed, the same way a failed post does, so the user can see the photo did not go through.

In SendChatService's upload observer, onFailure with resumeOnError true builds a new upload with FileUploadOnSubscribe, and that resumed upload has resumeOnError false. When the resumed upload also fails, the else branch only calls error.printStackTrace(). The message is never told it failed, and the bus unregistering in doOnTerminate happens regardless. This is the root cause: nothing moves the message out of its pending state. I want the same handling a failed post gets, so I reuse SendErrorConsumer. I construct it with the service, chatMessage and the new message's replied message id, and call accept(error). That is better than inventing a separate error path, and it keeps the "never resume twice" guarantee intact.

I also need to update the comment that claims the failure is only printed. For a test, I take a photo in a room, make the upload fail repeatedly, and drive any retry delays with a TestScheduler through RxJavaPlugins. Then I assert the message ends up shown as ERROR.